The `LocalDataStore` dependency goes by a different field name in nearly every screen. The notification index fragment calls it `repository`. Other places call it `dataManager` or `accountRepository`, and some of those names also suggest a different kind of object. A reader cannot tell at a glance that these are all the same local session store, and searching for its uses across the app is awkward. I want every holder of a `LocalDataStore` to use one consistent, descriptive field name, with no change in behaviour.

In the notification index fragment, the `LocalDataStore` lives in a public field called `repository`. The fragment uses it for several things: returning it from `getSession`, reading the user and company id in `loadNotifications`, fetching that company's notifications through `getCompanies`, marking one or many notifications read, and deleting notifications singly or in bulk. The name is misleading. Nothing else in the class is a repository, and the same type appears as `dataManager` or `accountRepository` elsewhere. `CreateSalesInvoiceActivity` even has fields called `invoiceRepository` and `termRepository` whose types are not repositories at all. The naming tells the reader nothing reliable.

I'll rename the field to `localDataStore`, which matches its type, and apply the same rename to the notification index activity, `ProductDialog`, `ExpenseCreateActivity`, `SelveRixActivity`, `CreateSalesInvoiceActivity` and the other holders. I'm doing a rename and not moving access behind `getSession()` everywhere. The fields are public and probably assigned by injection: some carry `@Inject`, and others are likely set from an injector component. So whatever writes them, such as generated injection code, component wiring or tests that set the field directly, has to follow the new name. Those places still need a check. A field that is assigned by reflection or by hand under the old name would compile but stay null, or fail to compile, depending on how it is wired.

Behaviour must not change. The null-user early return in `loadNotifications` stays, and so does the order of refresh and selection reload after marking read or deleting. The only change is the identifier. A build plus the existing screen tests should cover it. A useful test injects a fake `LocalDataStore` and checks that `getSession()` returns that same instance, and that the mark-read and delete calls reach it with the right ids.